In the message list screen, starting a new request overwrites the single stored subscription handle. When a page load is followed by another load or by "mark all read" before the first finishes, the earlier request is no longer tracked. Leaving the screen then cancels only the latest one, so older callbacks can still run against a destroyed activity. Also, after "mark all read" succeeds, the list is cleared but the adapter is not told, so the view shows stale rows until reload. Both should be fixed.

Right now `loadMessages` and `markAllRead` both assign their subscription straight into the one `disposable` field. `onDestroy` disposes whatever that field holds, if it is non-null. So any request started before the most recent one is leaked. On load-more, refresh, or a mark-all-read that itself triggers `loadMessages(1)`, the earlier subscription could still deliver into the activity after it is gone. In the mark-all-read success path, `messages.clear()` runs with no adapter notification, so the RecyclerView/ListView backing data and its displayed state disagree until the next load. That is a classic inconsistency crash risk as well as a visual glitch.

I would keep the existing `disposable` field and add a `CompositeDisposable`. Before each reassignment, the previous handle moves into the composite, and `onDestroy` disposes the composite along with the current field. I prefer this to disposing the previous request on reassignment. Cancelling would change behaviour: a pending page load would be dropped when mark-all-read starts, and inside mark-all-read's callback `loadMessages` reassigns while that very subscription is finishing. Here I only want lifecycle cleanup, not cancellation. Adding already-completed disposables to the composite is harmless, although it grows slightly per request. That is acceptable for a screen's lifetime.

For the adapter, I call `notifyDataSetChanged()` right after clearing and before `loadMessages(1)`, so the empty state is shown immediately. A test should start two requests, destroy the activity, and check that both are disposed. It should also check that after a successful mark-all-read the adapter reports zero items before the reload returns.